On the Notifications screen, a notification with no creation date can sometimes show another notification's date. When a recycled row that had a date is reused for an item without one, the old date stays visible. Rows without a date should show no date.

In the Notifications adapter, onBindViewHolder sets the date text and makes the view VISIBLE only inside a let on createdOn. When createdOn is null, nothing touches the date view. RecyclerView reuses holders, so a row that last showed a dated item keeps its old text and stays visible. Whether the layout hides the view by default only matters on a fresh inflate, not on reuse. The fix is to handle the null case on every bind and set the visibility to GONE there. I'll attach it as an elvis run branch on the same let chain. An if/else would do the same; keeping the let chain is the smaller edit.

The same bug is probably in AllNotificatioon's adapter, and that one should get the same treatment. A test should bind a dated item, then rebind the same holder with a null-date item, and assert that the date view is GONE.